When filtered selection is turned on for a RecordTable, selecting a row no longer fires an item event, and pressing Enter on it does not fire an action for the selected record. Tables that use filtered selection need the same selection notifications and Enter behaviour as ordinary tables. Without them, listeners never learn which record is selected.

In installListeners, the table grabs the selection model once into a final local, selectionModel. It attaches an anonymous ListSelectionListener to that model, and the "selectRow" action reads the lead index from that same captured model. setFilteredSelection later swaps in a FilteredSelectionModel, or a fresh default model, through setSelectionModel. The listener stays on the old, discarded model, so selections on the new one fire no item event. The Enter action keeps reading the stale model's lead index, which probably stays at -1, so it returns early and fires nothing.

My plan is to keep the listener in a field. setFilteredSelection will remove it from the current model before the swap and add it to the new one after. Both the listener and the action will read the lead index from RecordTable.this.getSelectionModel() rather than the captured local, so they always see the live model. For the test, I'll push two records into a table, switch it to filtered selection and select row 1. Then I'll check that exactly one item event carries findRecord("r2") and that the "selectRow" action fires a single "r2" action command.